Geometry values in this file and its neighbours are typed with opaque names like v0.f_2 and v0.d_2, so nobody can tell at a glance that a value is a rectangle or a packed offset. They should carry the readable Compose geometry types (Rect, Offset) everywhere, with behaviour unchanged.

In m1_2, the outline path's bounds come back from w0.i_2.d() typed as v0.f_2, and I read the top and left from fields b and a. In the default branch, the incoming object is cast to v0.d_2, its field a is passed to handler.c together with handler.k and handler.j, and the resulting long is wrapped with new v0.d_2(value). The need is readability and consistency: the same rename to androidx.compose.ui.geometry.Rect and Offset is happening in other files, so this one should match.

I retype pathBounds as Rect and the cast as Offset, keeping the field reads (.a, .b) exactly as they are so that top/left and the packed value stay the same. Instead of constructing v0.d_2 directly, I use v0.d_2.box(value), which probably yields the Offset-typed wrapper; this matches the v0.d_2.unbox helper used elsewhere. I still need to check that box and unbox exist on v0.d_2 and that d() really returns a Rect. A test should check that the handler returns a wrapper whose packed long equals handler.c's result, and that the bounds' top and left are unchanged.